The notification list loads each sender's avatar through a chain of one-letter calls (c, b, d) whose meaning is unclear. Nobody can tell which call sets the header, placeholder or error image. The chain should read plainly while the avatar loads exactly as it does now.

Today the adapter gets the shared image loader from BrivatoApplication.picasso. It then calls c with the application context and b with the URL, which is profileImageUrlFormat filled with the sender id. Next come b with the Authorization Bearer header, a bare c(), d and c with my_profile_defaut_icon2, and finally b with holder.likeIcon. The same letter does different jobs depending on its arguments, so the code only makes sense once I work out each overload. I'll switch to the descriptively named methods: build, load, setHeader, withBitmap, placeholder, error and intoImageView. They probably already exist on the loader type, or need a check that they do. The mapping has to stay exact: d is the placeholder, c with a drawable is the error image, and the bare c() becomes withBitmap.

The URL, header value, drawable and target view stay the same, so behaviour shouldn't change. The other adapters use the same chain: answers, user list, invites, my-world, menu and world list. They get the same rename so nothing keeps calling the letter methods. A test should check that the request for a notification row goes to the formatted profile URL, carries "Bearer " plus the client token, and uses my_profile_defaut_icon2 for both the placeholder and the error image, landing in likeIcon.